Reopening a saved mood diary entry in the edit screen changes its text. Line breaks are collapsed, and characters such as "<" or "&" can be mangled or lost. Saving the entry again then overwrites what was written. An entry should reopen exactly as it was typed and stay that way after another save.

Right now, when the edit screen loads an existing entity, it passes the stored content through toPlainText, which runs Html.fromHtml(...).toString().trim() before putting it into etContent. HTML parsing treats "\n" as whitespace and folds it away. It reads "<" and "&" as the start of markup or entities, and trim drops leading and trailing spaces. saveDiary stores the typed plain text, so the round trip is lossy, and the next save writes the damaged version back. The fix is to set the stored content directly and drop toPlainText along with the Html import. Escaping on save so that fromHtml round-trips would also work, but it would mean storing markup for no reason. Entries already stored with real HTML, if any exist, would now show their tags. That needs a look, but saveDiary probably never wrote HTML. A test should save "a < b & c\n\n  second line", open the edit screen on it, check that the field matches exactly, then save and check that the stored content is unchanged.